The purchasing ("jin huo") shop screen misbehaves in several ways. After coming back from the shopping cart it reloads from whatever page it was on instead of the first. Pagination never seems to take effect, because the page number the server expects is not being honoured. A pull-down refresh can leave a stale shop selected. The cart item count keeps growing across reloads. Tapping a product can update the wrong product's count. All of this should be fixed so the shop list, selection and cart totals stay consistent.

In onResume, when isJump is set after returning from the cart, getShopFromNet(mPage) runs with whatever mPage last held. I need to reset mPage to 1 first so the reload starts from the top. The request also sends the page as "currrentPage", with three r's, which is probably why the server ignores paging. It should be "currentPage". Sibling screens fix similar parameter-name typos, like "OrderId" to "orderId", so this is the same kind of mistake.

When the first page comes back, the callback clears shopDatas and mShopCountList but leaves shopPosition alone. If the user had selected the fifth shop and the new list is shorter, later lookups like mShopCountList.get(shopPosition) can go out of range or point at the wrong shop. I'll reset shopPosition to 0 and tell mShopAdapter via setPosition(0) so the highlighted shop matches. Before calling getShoppingState, the code zeroes totalPrice and totalPricePre but not totalCount, so the count piles up. I'll reset it too.

The product click handler gets the per-product count entry with getList().get(position). That assumes the count list is in the same order as productDats. I'd rather match on id: walk the shop's list and pick the entry whose getId() equals message.getGoodsId(). This also copes with lists that differ in length. The catch is that countMessageProduct can now be null when nothing matches. I still need to check how the switch below uses it and guard against null where it is read. A test should cover returning from the cart (page 1 requested), a refresh after picking a later shop (selection back to 0), repeated cart loads (totalCount not inflated), and a product whose count entry is at a different index.